In the basket post-type list, a tapped row gets a highlight and the previous one is cleared. But when rows are rebound, such as on scrolling, the highlight comes back on rows that are marked selected and were not chosen last. After a rebind, only the row the user picked should be highlighted, so the choice is clear.

Today the click handler on lnMain resets only the remembered row's background, lastLinearSelect, when lastLinearSelectPos is not -1. It then gives the tapped row the rcv_select_border drawable and remembers it. The isSelected flags on the StructurePostType items in itemBasketViewPost are never touched. Because the bind path probably draws the highlight from that flag, any row whose data says selected is highlighted again when it is recycled or rebound, even though the user moved on. Clearing views by hand cannot fix this, because the views are recycled and the data is what survives.

So the data has to move with the click. I clear setSelected on every item, then set it on itemBasketViewPost.get(position). I keep the existing view-level background swap so the change shows at once without a notify call. An edge case is a list where several items start out flagged: the first tap also clears the extras. A test should select one row, then another, scroll so rows rebind, and check that only the last-picked row carries the selected border.